ImageGridFragment has redundant casts that clutter the code and draw lint warnings. The share code casts Strings to CharSequence, and a null check casts getActivity() to MainActivity before comparing it to null. Clean these up so the code reads plainly, without changing behaviour.

In the share path I build `title` and `shareText` as Strings, then cast each to CharSequence before passing it to `setChooserTitle` and `setText` on the ShareCompat builder. String already implements CharSequence, so the casts do nothing, and I can pass the Strings straight in. I should still check that the builder has no String overload that a bare String would pick instead. Even if it did, the result would be the same text. The `setSubject(pathName)` call already takes its argument without a cast.

In the video export block, the check `(MainActivity) getActivity() != null` casts before comparing to null. A null reference casts without error, so the cast has no effect on the check. Dropping it leaves the meaning the same. I keep the cast inside the branch, where `getVideoAds()` needs the MainActivity type. Behaviour should not change, so I only need a quick manual check that sharing and the ad popup still work.